On the car pay screen, the top weather panel is added to its container every time the view is created. After a configuration change or view re-creation, a second copy stacks on top of the one the system restored. Only one weather panel should ever show.

Right now onViewCreated always commits a transaction that adds weatherFragment into R.id.fl_top_weather_wrapper. The child fragment manager keeps its fragments across view re-creation and restores them from saved state, so after a rotation or a return from the back stack the restored SmxcTopWeatherFragment is already in that container. The unconditional add then places a second instance there, and the field points at the new one rather than the one the system restored.

I'll first ask getChildFragmentManager().findFragmentById for that container. If a fragment is there, I reuse it as weatherFragment; if not, I add as before. This is better than dropping the old one and adding again, because that throws away the restored state. The cast assumes only SmxcTopWeatherFragment ever sits in that container, which looks true here. A test should re-create the view, for example by rotating, and check that the container holds exactly one weather fragment and that weatherFragment is that same instance.